The third-party login presenter has fallen out of step with the login callback contracts it implements. Its overrides for the auth-token save flow and for the request that reports no answer still use older method names. As a result it either fails to compile against the current interfaces or never receives the events the helper raises. Bring the presenter's callback overrides in line with the current callback method names. Each event must keep driving the same view reaction it does today: start, cancel plus token, retry, page result, toast, finish, and so on. Login behaviour must not change.

The presenter passes anonymous callbacks into two places. One is a request whose no-answer case currently sits in onNoResult and routes to onFailure("", ""). The other is ThirdpartyLoginHelper.saveAuthToken, whose ThirdpartyLoginCallback overrides are named onLoading, onLoginError, onRedirect, onCodeError, onAccountError, onCancelled, onNeedVerify(String) and onQuit. The bodies are simple: each null-checks view, calls view.onCancel(), then calls one specific view method. The exceptions are the start handler, which calls view.onStart(), and the account handler, which defers to onLoginFailed. Nothing else in this file needs to change. The callback interfaces now use different names, so these @Override methods no longer match what the helper invokes. The interface declarations still need a look to confirm each exact signature.

I am renaming the overrides to the interface's current vocabulary and keeping every body intact. onNoResult becomes onNetworkError. onLoading becomes onLoginStart. onLoginError becomes onSecurityFailed. onRedirect becomes onNeedBindPhone. onCodeError becomes onTokenVerifyRequired. onAccountError becomes onAccountAbnormal. onCancelled becomes onNeedVerify. onNeedVerify(String) becomes onShowMessage(String). onQuit becomes onNeedSecondVerify. I am not adapting the interface back to the old names. The presenter is the consumer, the contract is what the helper calls, and renaming the contract would ripple into every other implementer.

The trap is that the name onNeedVerify survives but moves. Today it is the one-argument handler that toasts. After the rename it is the no-argument handler that calls view.onFinish(), and the toast handler is onShowMessage(String). I have to match by arity and by what each handler does, not by textual similarity, or the finish and toast reactions get swapped. The two-String handlers need the same care: onSecurityFailed feeds view.onToken, onTokenVerifyRequired feeds view.onPageResult, and onAccountAbnormal still forwards to onLoginFailed. Their argument order must stay as it is. The comment about a no-answer being treated as a failure with empty code and message still holds and only needs rewording.

A test should drive each callback method on the object given to saveAuthToken and assert which view method fires, and with which arguments. onLoginStart should trigger onStart alone. onNeedVerify should trigger onCancel then onFinish. onShowMessage should trigger onCancel then onToast with the message. onNeedSecondVerify should trigger onCancel then onDismiss2. onAccountAbnormal should take the same path as onLoginFailed. A null view should trigger nothing. The other request should route onNetworkError to onFailure with two empty strings.